Items in the color ideas list do not lay out as the item layout specifies. Their root width, height and margins are dropped, so items can render at the wrong size or spacing. Each item should honour its layout params inside the list.

Right now createIdeaViewHolder in ColorIdeasAdapter inflates R.layout.color_idea_item with a null parent. The existing comment already admits the problem. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to default wrap-content params. That explains why match_parent widths probably collapse and margins vanish.

I'll pass viewGroup as the parent with attachToRoot false. The params are then resolved against the RecyclerView, while attaching stays with the RecyclerView, which does it itself. Passing true instead would attach the view twice and throw, so false is required. Since the root's declared dimensions now take effect, the item XML itself still needs a look in case it was tuned around the old behaviour. A test should check that an inflated item's LayoutParams carry the width and margins declared in the layout.